The same recursive helper that finds the first view of a given type inside a view tree is copied into several test classes (LeadsTest, AttendeesTest, InEventTestBase). The copies are starting to drift. One, in InEventTestBase, also checks visibility but still has the same name. We want one shared helper that all tests can use, with the visibility-checking variant clearly told apart.

LeadsTest has a private static find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the type, or null. AttendeesTest has an identical package-private copy. InEventTestBase has its own protected find that additionally requires View.VISIBLE. Because subclasses of InEventTestBase, such as ExhibitorsTest, call plain find, a reader cannot tell which semantics apply. I'll move the plain version into AppTestBase as a protected static method. That class is the common parent, which probably means every test can reach it. Then I delete the copies in LeadsTest and AttendeesTest along with their now-unused View and ViewGroup imports.

The InEventTestBase method would hide the base find with different behaviour, so I rename it findVisible. I also update its recursive call and its callers in search and ExhibitorsTest.runMenuItem, so they keep the visibility filter they rely on. It is worth checking that LeadsTest's remaining callers still resolve to the inherited find and compile. No new test is needed, because the existing tests exercise both helpers.